The network helper in the course-rating popup is named `changeNetWork`, but it only checks whether the network is usable. That name makes it sound like it changes something. The method should be renamed to describe the check it does, with no change in behaviour, so callers read correctly.

Right now `changeNetWork()` returns a boolean that starts out true. If `PhoneUtils.isNetworkOk(context)` fails, it shows the common network-error toast. The submit branch calls it, and on false it breaks out before `dismiss()`, so the popup stays open and nothing gets reported. The Chinese doc comment already calls it a check ("检测网络是否可用"). The name is the only thing wrong. I'm renaming it to `checkNetWork` and leaving the body, the toast and the early break exactly as they are. I'm not moving it into a shared utility, because this rename is a local cleanup done alongside other naming tidy-ups.

The method is public, so I still need to search the project for any other callers of `changeNetWork`. Any I find must be updated in the same change or the build breaks. This is a pure rename, so no new test is needed. Existing behaviour should hold: with no network, the toast shows and the popup stays open.